The screen remote source hands back results of an unclear, untyped wildcard type, so callers must cast and cannot reach the status or Etag header. Screens need typed home content that honours an eTag and reports a 304, plus the popup for a screen.

Right now getScreenContent(screen) and getScreenConfig(etag) forward straight to fetchScreenContent and fetchScreenConfig. Both return u_2<*>, a type whose meaning is unclear, so callers get no typed model. The new ApiService in app.network offers getScreen(eTag, screen), which sends the eTag as If-None-Match and returns Single<Response<ContentHome>>. Because the whole Response comes back, a 304 and the Etag header reach the caller. It also offers getPopup(screen), which returns Single<Popup>.

I will replace the two methods with getHomeContent(eTag), which calls getScreen with the screen fixed to "home", and getPopup(screen). This follows the sibling sources, which fix "store" and "media". I prefer it to a generic screen argument because it keeps each repository narrow. The eTag still goes to the service as given, including an empty one. ContentRepository must change to match. Callers of the old methods probably need a look.

Tests should pin down three things:
- getHomeContent forwards the eTag unchanged with "home".
- getPopup passes the screen through.
- A 304 response reaches the caller as a Response and not as an error.